The test helper that finds a drawer menu row by its title only finds rows that are on screen after the menu has been scrolled to the end. A row like "Закладки" that scrolls out of view cannot be found, and the new bookmarks tests need to open it.

Today the helper in AppRunner scrolls the menu RecyclerView one position at a time, idling the main looper for 50 ms after each scroll. Only after the whole loop does it look through `menu.getChildCount()` children for a `text_title` that matches. By then the RecyclerView has probably recycled the rows near the top, so the helper only sees the views attached at the final scroll position. Any row that scrolled away returns null. The bookmarks tests call `menuRow(main, "Закладки")` and `menuRow(main, "Новости")`, so they depend on this lookup.

The fix is to move the child scan inside the scroll loop, checking the attached children after each scroll and returning on the first match. An alternative is `findViewHolderForAdapterPosition`, but that would mean mapping titles to positions. Scanning the attached children at each step keeps the current matching by text and needs no other change. A missing title still returns null after the last row. Tests should check that both top and bottom entries can be found.